The save-copy test in FilesTest waits for the off-UI-thread copy with its own hand-rolled loop of idling and sleeping. The wait should instead use the project's shared polling helper, so that all async waits in the tests behave alike and stay easy to maintain.

Right now the test taps the save button, asserts that `adapter.prgDialog` is showing, and then loops up to 250 times. Each pass calls `idle(20)` and `Thread.sleep(20)` and stops once the dialog is dismissed. That duplicates wait logic I already have in `LinkScreensTest.until`, which probably polls a condition while letting the main looper run. I'll replace the loop with `LinkScreensTest.until(() -> !adapter.prgDialog.isShowing())`. Keeping a private loop means its timeout and idling can drift from the other tests, and the intent reads less clearly.

I still need to check that `until` is reachable from this class, that it advances the main looper the way `idle` does (otherwise the copy's completion callback might never be delivered), and that its overall timeout is at least as generous as the old one. The assertions that follow stay as they are. They still pin down that the dialog is gone, that the "Saved Successful." toast appears, and that b.jpg's bytes land in `MainActivity.mydir`. Because `assertFalse` stays after the wait, a timeout in `until` still fails the test rather than passing silently.